The track view cannot show a track's note lane as a row of its own. The new row needs a painter that places the lane's content in time, reads its markers for snapping, and lets the pen write points into it. Until NoteLane can be handed to that painting and editing path, notes cannot be drawn or edited next to the track's other lanes.

NoteLane today extends AutomationLane and implements only NoteHandler. The track view is about to add a notes row through an ArrangerPainter built over the lane, and it takes snap times from notes.getMarkers(). The new TrackLanePainter keeps the lane as a ContentSpan. It reads getStart and getEnd for the content bounds and casts the same object to LaneModel when drawing. The pen path passes an AutomationTarget. So NoteLane has to be all of these. I am making the lane answer for itself, with getAutomationTarget and getLane returning this, rather than wrapping it in an adapter. That way the edits land directly in the lane the row shows.

There are some edge cases. The lane has no clip offset, so getStart is 0.0 and getEnd returns getEndTime(). The doc comment says the lane runs on past its last note, so getEndTime is probably what grows. getGroup returns null because a note lane belongs to no group. getData returns the markers. getMarkers builds a new MarkerOverlay on every call, and I still need to check whether that is costly during painting. A test should check that the content bounds run from 0 to getEndTime and that points written with the pen end up in the lane.